The podcast action handler still builds its play queues through the old mapper helpers, `spacer()`, `footer(...)` and `divider()`. The rest of the app now uses one mapper object that names the station's own queue items by their role: the closing item, the interlude between podcasts and the live stream track. This handler should build the same queues through those names, so that every place that fills the player queue agrees on what those items are.

Right now the handler builds three kinds of queue. `handlePodcastAction` builds the single podcast, then a spacer, then a footer. `onPagePeeked` builds either the page's programs with their audio blanked, or the current podcast alone, and ends both with a spacer and a footer. `onPeekedRecommendationClicked` puts a divider before each recommended podcast and then adds the spacer and footer. `MainViewModel` already uses `closingItem()`, `interludeItem()` and `createLiveTrack(...)`, and the queue navigator uses `createLiveTrack(...)`. They import the mapper from the `mappers` package, where the closing item is id "0" on end.mp3, the interlude is id "2" on medium.mp3 and the live track is id "1". This handler is probably the last caller still using the old names.

The fix is a role-for-role rename: spacer becomes closingItem, footer becomes createLiveTrack with four nulls, and divider becomes interludeItem. The order of the queue, the blanking of audio, the current-podcast argument and the `loadQueue` flags do not change. I am not making a shared helper for "queue plus closing plus live" here. The view model builds that tail the same way, so sharing it would touch more than this handler.

The comment "[podcast, spacer, footer]" should probably be updated to the new names. I also need to check this file's import so it resolves to `mappers.MediaMetadataMappers`. A test should check the exact id order each path hands to `loadQueue`. For a recommendation list that is "2", podcast, "2", podcast, …, "0", "1". The empty-programs path should give the current podcast's id, "0", "1".